The controllers' response streams are being exposed as a plain `response` property instead of through a `getResponse()` call. The account-details view model still reads every stream the old way. That covers time-out, self-exclusion, account closure, password reset, account details, Zendesk complaints, GDPR, withdraw cancellation, limits, reality checks and contact settings. Each of these call sites needs to read `response` instead, so the screen keeps building and reacting to API replies exactly as it does now. That means logging out on success, routing failures to the shared error handler, and rebuilding the section models.

Right now `DetailsAccountViewModel` gets each controller's reply stream by calling `getResponse()` and passes it to `disposable(...)` or `dispatchGroupDisposable(...)` with a handler. The handlers differ by flow. Time-out, self-exclusion and account closure call `performLogOut(Unit)` when `model.success == true`, and otherwise post a `Triple` through `handleResponseError`. Password reset always posts the outcome. The two initial-data streams store their result and call `postDispatchData()`. The settings calls run their reset handlers and refresh the view models.

The need is a change in how controllers expose their stream. It is probably a Kotlin `val response` on the controller base. If so, a Kotlin caller can no longer write `getResponse()`, and every call site has to move to property access. The register step-five view model has the same problem in `getPostRegisterData` and `postRegister`. It gets the same treatment, so this is a project-wide rename at call sites and not a local tweak. I still need to search the rest of the project for any leftover `getResponse()` calls on controllers, including any Java callers, which would see a generated getter instead.

I'm changing only the accessor and leaving each handler body alone. The handlers carry flow-specific decisions, such as logging out on success, the null-to-false fallback on `success`, and the empty-string fallback on `message`, which shouldn't move as part of a rename. I also considered keeping a `getResponse()` forwarding method on the controllers so nothing here had to change. That would leave two ways to reach the same stream and hide which one is canonical, so updating the callers directly is cleaner.

The main edge case is identity. The register view model uses `response.hashCode()` as the key in its `disposables` map so a new subscription replaces the old one. `disposable(...)` here may key subscriptions in a similar way, which I still need to check. So the property must hand back the same subject instance on every read, not build a new wrapper in a custom getter. If it produced a fresh object each time, repeated calls would pile up subscriptions instead of replacing them. Ordering is the other concern. In `makeWithdrawSettingsCall` and the limits flows, the observer is registered before the request starts so the reply isn't missed. Reading a property instead of calling a function doesn't change that order, but I want the property to be initialised eagerly at construction. A lazy or late value could make the first subscription attach to a different stream than the request later emits on.

Nothing else in this file needs to change. The `dispatchGroupDisposable` calls for account details and Zendesk complaints keep their bodies, and `accountSearchComplaintsResponse` is still assigned only when `results` is non-empty. The other files to revisit are the controller classes themselves and any remaining callers, which are probably in other view models.

Tests should pin down behaviour, not syntax. Reading `response` twice on one controller should give the same instance. A success emission from the time-out, self-exclusion or close-account controllers should trigger logout. A failed one should post models built through the shared error handler, with a null `success` flag for the time-out. A password-reset reply should always be posted. For the register view model, calling `postRegister` twice should leave exactly one live subscription.